The limit dialog's analytics (dialog shown, buy tapped, watch tapped) must keep compiling and reporting correctly as the analytics code is reorganised. Each event should still carry the screen it came from under "t", so funnel reports stay comparable.

Today `logShow`, `logBuyClick` and `logWatchClick` each call `sender.onAttach` with named arguments, `event =` and `params =`, passing an `AnalyticsEvent` value and `bundleOf("t" to sourceScreen)`. Analytics is being split into new pieces: `AnalyticsEvent` now lives in `app.analytics2` and names each event by a string resource, and new loggers build on an `EventLogger` base. The parameter names of `onAttach` are probably no longer `event` and `params`, or named arguments are no longer allowed there. Either way the named calls would stop compiling.

I could rename the arguments to whatever the receiver now uses, but that just ties this class to those names again. I could also move these calls to the string-based `logEvent` style the new loggers use, but these events are meant to be identified by the enum. Passing both arguments by position, event first and bundle second, is the smallest fix and keeps the behaviour the same. The event and the bundle have different types, so a swapped order would not compile. I still need to check that this file resolves `AnalyticsEvent` to the `app.analytics2` enum. A test should check that each method sends its own enum constant with a bundle where "t" equals `sourceScreen`.